The payment-options setup in InvestActivity reads the stored WeChat and Alipay visibility flags through a throwaway local boolean named `b` whose meaning is unclear. The default of "show both when nothing is stored" should be obvious at a glance without changing behaviour.

Right now the setup holds a local `val b = true` and passes it as the default to both `getSpValue("", this, "isShowWx", b)` and `getSpValue("", this, "isShowAli", b)`. The results then toggle `constraintChat` and `constraintAli` between VISIBLE and GONE. The comment above already says both options default to visible when no flag is stored, yet you have to trace `b` to confirm it. I'll pass the literal `true` to each call and delete `b`. I'm not adding a named constant, because a literal sitting under that comment says it plainly. Nothing else in the block changes, and the default stays true for both keys.

The same kind of leftover locals turn up elsewhere and I'll drop them in the same pass. One is `code` in WXEntryActivity.onResp, which is unused because the log and the branch read `resp.errCode` directly. The other is `val intent = intent` in InfoListActivity.initData. No test is really needed. If one is written, it should check that both layouts are visible when neither key is stored.